Several ordering UI tests each carry their own private copy of the same helper. It taps a piece of text inside the list row that shows a given dish. The copies are nearly identical and can drift apart. The tests should share one version of this row-tap behaviour.

DessertAddOnSheetTest, CartPageTest, CartPollingTest and CartStepperTest each define a private tapIn(list, dish, text). Each one finds the view showing the dish, climbs to the list's direct child, finds the text inside that row, climbs to the nearest view with a click listener, clicks it, then calls SignedInStart.idle(). CartStepperTest routes through its own row() helper, but the walk is the same. I'll move this into SignedInStart, next to find and waitFor, which the tests already import. Then each test drops its copy and imports SignedInStart.tapIn.

The shared version should accept a ViewGroup rather than a RecyclerView, since the logic only compares parents to the list, so it works for any container. I'll mark it @JvmStatic. The nullable find results keep !! so a missing row or button still fails loudly. CartStepperTest's row() may still be used elsewhere in that file, so I'll leave it. The existing tests exercise tapIn unchanged, and they should still pass.